The ticket storage item binding exposes its views under generic names: firstTextView, secondTextView, thirdTextView and imageView. Callers cannot tell which view holds what. The fields should be named for their role, to match the role-based naming being applied to the other view bindings.

Today TicketStorageItemViewBinding has four positional public fields: three TextViews named first, second and third, and an ImageView named imageView. The constructor assigns each view parameter to the field of the same name. itemLayout already says what it is, so it keeps its name. I'll rename the others by role: primaryText, secondaryText, iconImage and statusText. That matches the text/icon suffix style used in the sibling bindings, such as iconImage in the menu item bindings. I'm leaving the constructor parameters alone, which keeps the signature and argument order unchanged for the generated subclass that calls it. Only the field assignments change. The _localFieldCount pass-through to ViewDataBinding stays as it is.

Every consumer that reads binding.firstTextView, secondTextView, thirdTextView or imageView has to move to the new names. That probably includes the ticket storage adapter or view holder, and possibly a generated Impl subclass that references the fields. Layout binding expressions may also depend on these names and still need a look. A compile of the whole project is the main check. A small test that inflates the item and confirms statusText and iconImage are non-null would pin the mapping down.